The WebView host's diagnostics report is sometimes wrong. If a command is buffered before a page load starts, the report loses that fact when a new load begins. If init arrives before any page-loaded timestamp exists, the elapsed-time field shows a large, meaningless number. The `initialized` flag also gets written without the lock that other readers may use. Diagnostics should stay accurate across these orderings.

When a load starts, the code calls `ensureWebViewCreated()` and then replaces `diagnostics` with a fresh `WebViewDiagnostics`. Any `commandBuffered` flag already set on the old object is thrown away. That flag probably gets set when a command arrives before the host is ready, which can happen before the first load, so I want to carry it over into the new object. I'll keep resetting the rest, because url, bridge install mode and the timestamps really do belong to each load. In the init handler, `elapsedMsFromPageLoaded` is computed as `initTs - pageLoadedTs` with no check. If `pageLoadedTs` is still its default (probably 0), the result is just the raw clock value. I'll report -1 whenever `pageLoadedTs` is not positive.

The `initialized = true` write happens on the callback thread. I'll wrap it in `synchronized (WebViewHost.this)` so it pairs with readers that probably lock the host, for example the path that decides whether to buffer a command. I still need to check that those readers actually use that monitor. Tests should cover three things. A buffered command must stay recorded after a page load starts. Init arriving before page-loaded must give -1. The normal ordering must still give the real difference.